Visibility calls throughout the app pass the bare integers 8 and 0 instead of the named Android visibility constants. Readers need a comment to know what the numbers mean. We want every such call, including the gift-card batch bind result handling, to use the named constants.

In GiftCardBatchBindResultCallback, after a successful batch bind, the code calls refreshBatchState and then sets bottomBar's visibility to 8 when batchMode is off and to 0 when it is on. A comment above explains that 8 means GONE and 0 means VISIBLE. The behaviour is correct, but the meaning lives only in that comment. Nothing checks that the number and the comment agree, so a wrong value could slip in unnoticed. I'll replace the literals with View.GONE and View.VISIBLE and keep the ternary exactly as it is, so behaviour doesn't change. The file doesn't import android.view.View yet, so I need to add that import. The button text and color logic stays untouched.

The same pattern appears in many other classes, so I'm making the same substitution across the codebase. Files without the import need it added too, as in the fold visibility tasks. The constants have the same values, so existing tests should pass without changes. Any test asserting bottomBar is GONE when batchMode is false and VISIBLE when it is true should keep holding.